Several classes in the engine layer give local variables, parameters and fields capitalized names such as EngineCode, EngineType, BizCode and EngineParam. Some of these are identical to type names, for example an EngineConfigAssembler parameter called EngineConfigAssembler. This breaks normal Java naming, makes it hard to tell a variable from a class when reading, and invites mistakes when someone edits a method. All such names should follow lowerCamelCase. Behaviour, public method signatures, log and prompt messages, and result values must stay exactly as they are today.

In the engine business implementation, the execute path reads the biz code from bizConfig into a local named EngineCode. It uses that value to look up an EngineConfigAssembler in configLoader's engine config map. If nothing is found, it returns a CommonResult with flag "8888", zero rows and an empty list. Otherwise it reads the type into EngineType, logs at debug level and switches on that type. Cases 1 and 4 dispatch through daoMap, and every other type only logs "非法的Engine_TYPE". Separately, setBizCode takes a parameter called BizCode. None of this logic is faulty. The trouble is the names: capitalized identifiers look like class references, and in the sibling classes a parameter named EngineConfigAssembler hides the type of the same name, so the code is confusing to read.

I am not going to restructure anything. I will rename each of these identifiers to lowerCamelCase, so EngineCode becomes engineCode, EngineType becomes engineType and BizCode becomes bizCode, and update every use inside the method. The string literals stay byte-for-byte the same. That includes the Chinese prompt text and the Engine_CODE/Engine_TYPE labels in the debug line, because other code or operators may match on them.

The same cleanup belongs in the related classes. In CommonParamData, the EngineConfigAssembler parameters become engineConfigAssembler. In EngineDataParam, the EngineType and EngineConfigAssembler fields and the EngineParam locals are renamed, with the accessor names left unchanged. In BaseEngineHandler, the EngineParam parameters and their @param Javadoc tags are renamed. I need to rename each occurrence consistently within its own scope. If I miss one where a parameter shadowed a type, the remaining capitalized token would resolve to the class instead, so every use has to be covered. Public method names and parameter types do not change, so callers compile as before. Renaming private fields could matter if anything accesses them through reflection or serialization by name, so I still need to check the remaining project for that.

Tests should show that behaviour is unchanged. An unknown biz code still returns flag "8888", zero rows, an empty list and the same prompt text with the code appended. Types 1 and 4 still route to the "jdbcDao" and "mybatisDao" entries of daoMap. After setBizCode, the config carries only the given code.